The orders screen gets its OrderViewModel through the plain Compose viewModel() factory, which cannot build a view model whose dependencies Hilt injects. The screen should obtain it through Hilt so that the view model gets its dependencies and opening the screen works.

OrdersScreen currently calls the default viewModel() helper from the lifecycle compose library. That helper uses the default factory, which can only construct a class with a no-argument, Application or SavedStateHandle constructor. OrderViewModel is probably a Hilt view model with injected constructor parameters, or it is about to become one. If so, the default factory would fail at runtime when the screen is first composed. The rest of the screen only needs the instance it gets back: it collects viewState with collectAsStateWithLifecycle and uses the lifecycle owner. Those parts need no change.

The fix is to use hiltViewModel() from the Hilt navigation compose artifact and swap the import. I'd rather do that than write a custom ViewModelProvider.Factory, because Hilt already owns the graph. I still need to check that the dependency is in the build file and that the hosting activity is annotated for Hilt, or hiltViewModel() will throw. A check that the screen composes and collects state would pin this down.